The info view models notify data binding with hard-coded numeric property ids, such as 63 for deviceBean and 181, 56, 157, 283 and 202 for the sleep fields. Those numbers are only valid for one build of the generated binding class. When a bindable property is added or renamed they drift silently, and views stop refreshing without any error. Notifications should stay correct by property name across builds.

Today ActivitySleepInfoViewModel assigns night_sleep, deep, light, wake and rem from the KSleepAnalyzeBean. It then calls notifyPropertyChanged with five literal integers, and a comment maps them to those fields. setDeviceBean ignores a null device and otherwise stores the new one and notifies with 63. The same pattern repeats across the drink water, step, weight, hr, hrv, spo2, stress, stand and device view models. They use 22 for bean, 63 for deviceBean and a few others. One comment even warns that the literal must match the generated id. That dependency is the fault: the ids are assigned by the binding compiler, and any change to the set of @Bindable names can reshuffle them.

I will import the generated com.lanrevex.fashion.BR and use BR.night_sleep, BR.deep, BR.light, BR.wake, BR.rem and BR.deviceBean. Keeping the literals with better comments would not stop the drift. The BR constants are compile-checked, so a renamed getter fails the build instead of breaking binding at run time. The null-device early return and the notify-after-assignment order stay as they are. I still need to check the remaining view models for leftover literals. A test should set a bean and confirm that the bound views receive each named property change.